The home screen's nine-tile quick menu only appears on the Kotlin main screen. HomeFragment shows nothing in that grid. It should show the same tiles, in the same order, with taps doing the right thing. The title list must stay in one place so the two screens cannot drift apart.

MainFragment fills the rvHomeMenu grid with a MenuGridAdapter built from an inline list of nine string resources and a MenuItemListener. HomeFragment inflates HomeBinding, wires btnMenu and the toggle switch, then refreshes. It never sets up the grid, so its layout's menu stays empty. I could copy the nine getString calls into the Java fragment, but then the order would live in two places. Positions matter, because the listeners dispatch by index. So I'm moving the list into a @JvmStatic titles(Context) on MenuGridAdapter's companion, which Java can call directly. MainFragment then calls the same helper.

In HomeFragment I look up rvHomeMenu by id from the binding root. I give it a three-column GridLayoutManager and attach the adapter with a MainMenuListener, imports included. It's worth checking that HomeBinding's layout actually contains rvHomeMenu, because findViewById would otherwise return null. A test should pin down that titles returns nine entries in order, and that both fragments bind that grid.